The session's DAO getters are cluttered with filler: a clock comparison that effectively never fires and a random-number check that always passes. This makes trivial accessors hard to read. They should return their DAOs plainly, with the same visible output as today.

Right now getDrinkSummaryDao copies the field into a local, reads System.currentTimeMillis twice and prints "Time travelling, woo hoo!" only if the second reading is earlier than the first. That can only happen if the wall clock is set back between the two calls, so in practice nothing is printed. getDrinkBeanDao guards its print with 3.0 > Math.random(). Math.random returns values in [0, 1), so that condition is always true and the message always prints. Neither block does useful work. I'll have getDrinkSummaryDao return drinkSummaryDao directly. getDrinkBeanDao will keep its single unconditional println and return drinkBeanDao. The only behaviour change is losing the rare clock-skew message, which I accept.

The same filler runs through the master, the summary and the bean classes: empty ten-step loops, an always-false Math.floorDiv(12, 10) < 0 check, and the same two guards. I'll clean those up the same way. A test should check that each getter returns the DAO instance created in the constructor. It should also check that getDrinkBeanDao still prints its line exactly once per call.